Routing from the saved-places list needs to follow the app-wide renaming of the location state and the preferences helpers. Today this screen still reads the old current-location field and calls the old route-strategy getter, so it no longer lines up with the renamed shared API. Routing from a saved place has to keep working with the current location and the user's chosen strategy.

When the user picks a saved place, SavePositionListActivity checks JalraRioApp.currentLatLng. If it is set, the activity builds a one-point start list from it and a one-point end list from the place's latitude and longitude. It then calls naviInstance.calculateDriveRoute with the strategy from NaviPreferencesActivity.getRouteStrategy(this). The app-wide location fields are being consolidated. NaviSettingSearchActivity now writes the NaviLatLng into JalraRioApp.currentNaviLatLng and the full fix into currentLocation. This screen's null check and start point therefore have to read currentNaviLatLng, or they would read a field that is no longer kept current. The strategy lookup moves to NaviPreferencesActivity.readStrategy, and I probably need to confirm its signature still takes a Context.

I am keeping the logic exactly as it is. When there is no location, the toast still shows and no route is requested. The history record is still written after the request. Any other readers of the old names need a look too. A test should check two things: with currentNaviLatLng unset, no route is calculated; and with it set, calculateDriveRoute receives that point as the start and readStrategy's value as the strategy.